The list auto-load helper's public names are being changed: its trigger method becomes `autoLoad()` and its load-disable switch becomes `loadDisabled`. Every fragment that drives infinite scrolling must use these names so the project still builds. The paging behaviour on scroll and touch should stay exactly as it is.

In this fragment the scroll listener does two things. When the scroll state returns to `SCROLL_STATE_IDLE`, it clears `recyclerViewUtil!!.isLoadDisabled`. In `onScrolled`, whenever `dy != 0`, it calls `tryAutoLoad()` and then sets the disable flag to true. That probably limits the util to one load attempt per gesture until the list settles. Since the util's names are changing, this code has to call `autoLoad()` and assign `loadDisabled` instead.

I am doing a straight rename and not adding deprecated aliases. Keeping both names would leave two ways to do the same thing. The call sites are plain scroll and touch hooks, so renaming them is mechanical. The other fragments, both Java and Kotlin, make the same swap in `onScrolled` and in touch listeners. Some comments still mention `tryAutoLoad` and are worth tidying. Remaining callers in files I haven't touched still need a search. What has to hold afterwards: the project compiles, and in this fragment the flag is still re-enabled only on idle, so one load per gesture is preserved.